Several module tests reach their screens by building BottomNavigationBarActivity directly and calling the navigator's navigateTo… methods. They never go the way a client does: start the app, open the "Ещё" tab and tap the module's row in its menu list. If that menu row goes missing or a tap on it opens the wrong thing, these tests still pass. The tests should open modules through the More menu by their menu type, the same way a client does.

Right now the tests for analyses, chat, club change, online materials and room rent each build the activity with Robolectric.buildActivity(...).setup().get() and call something like activity.getNavigator().navigateToAnalysis(). That jumps past the menu altogether. The test helper already has tapTab for the bottom bar, waitFor and screen, but it has nothing that reaches a module listed under "Ещё". I want a helper that takes the activity and a menu type. It taps the ModuleTypes.MORE tab and waits until the content frame holds a MoreFragment. Then it looks in menu_list_view for the row whose item is a MenuItem with that getType(), and clicks it.

The list probably mixes MenuItem rows with other kinds of entries, so I check instanceof before casting. To click I use performItemClick with a view from the adapter, because Robolectric may not have laid out off-screen rows and a child view might not exist. After the click I idle the main looper so the navigation actually happens. If no row matches, the helper throws an AssertionError that names the type. That way a missing menu entry fails clearly and doesn't leave the old screen in place.

The callers change too. They launch through TestScreen.launch(), sign in with TestSession.logIn where the menu presumably only lists the module for a client, and then open types 8, 12, 15, 19 and 31. The test for the stopped server still stops the server before it opens the menu item. Each test should confirm that the fragment it expects really appears.